The sticker tab strip builds each tab title from an unclear class, Nc.a_2, so it is hard to tell what the tab view is or how it behaves. Tab titles should use a clearly named, readable title view. The tabs must look and work exactly as before.

Right now getTitleView in StickerTabAdapter makes an Nc.a_2 for each index. It sets its normal color from resource 2131099701 through the fragment's requireContext, which throws if the fragment is not attached when the tabs are built. The class name tells a reader nothing, so anyone changing tab colors or selection behavior has to dig into it first. I want a named title view, TabTitleView in app.indicator, used in its place. It probably keeps the same IPagerTitleView contract and the same color setters, so the rest of the method can stay as it is. The pager adapter is getting the same cleanup, moving to the standard FragmentStateAdapter names.

Renaming the class inside Nc would only hide the problem. A readable class under app.indicator is easier to find and can be reused by other tab adapters. I still need to check that TabTitleView supports every setter this method calls, beyond setNormalColor, and that any other code building Nc.a_2 is moved over. A test should confirm that getTitleView returns a TabTitleView whose normal color matches the resource, and that the selected-state behavior is the same as before.